When several workers poll for commands at the same time, two of them can end up with the same command or task instance. `pollCommand` is meant to hand out work one caller at a time, but that guarantee doesn't hold in practice. Polling should be strictly one at a time, including the database commit. Each command must go to exactly one worker, and a worker should never act on state another poll has already claimed.

Right now `pollCommand` is both `@Transactional` and `synchronized`. The monitor is released as soon as the method body returns. The transaction commits only afterwards, in the Spring proxy. That leaves a gap: a second worker thread can enter the method and query task instances and commands while the first thread's changes are still uncommitted. It then sees the old state and probably claims the same work. The `synchronized` keyword alone can't close this gap, because a monitor can't outlive the method. I don't want to move the locking out to every caller, and row-level database locking would mean reworking the repository queries. So I'll use a `ReentrantLock` field. I take it at the start of the method and register a `TransactionSynchronization` whose `afterCompletion` unlocks it. That holds the lock until the commit or rollback has actually finished.

The edge cases are about never leaking the lock. `registerSynchronization` throws if no transaction synchronization is active, for example when the method is called without going through the proxy. In that case I unlock and rethrow. `afterCompletion` runs for both commit and rollback, so an exception later in the method still releases the lock. It should run on the same thread, which a `ReentrantLock` requires. A reentrant call inside the same transaction would lock twice and register two callbacks, so the counts still balance. The `synchronized` modifier becomes redundant but does no harm. A test should start two threads polling at once and assert they never get the same command, and also check that the lock is free again after a rolled-back poll.